The distance code across the statistics, route info and finish screens uses unclear or misspelled variable names: non-English words such as "twodecimale", "predjeno" and "preracun", plus a typo, "totakKmMiles". This makes the km/mi conversion logic hard to read. Rename them to clear English names without changing what any screen displays.

In GlobalStatistics, the miles branch multiplies km by 0.62137 and stores the result in a local called twodecimale. The value goes to DecimalFormat "0.00" when it is under 1 and to "#.00" otherwise, then gets appended with " mi , " and the request. The name describes neither unit nor meaning, so I'll call it miles. The same pattern repeats elsewhere: predjeno in FinishScore, preracun in StatisticsThree and RouteInfo and var in StatisticsThree (which become convertedDistance and formatted), dishom as a parameter name, idbig, the totakKmMiles typo in StatisticsOne, and valueKmmiInt, which holds a double factor rather than an int.

This is purely a rename. I'm not pulling the repeated formatting into a shared helper, because that would change structure across several classes, and the goal here is readability with no behaviour change. The 0.62137 factor, the < 1 boundary, the format strings and the appended text all stay as they are. Any existing tests should pass unchanged. A useful check would pin the output for values just below and above 1 mile.